The banner view's public API is almost unreadable. Its methods are single letters: several overloads of `a(...)`, plus `b()` and `c()`. The indicator alignment enum is called `b_2`. Anyone using the banner has to guess from the argument types whether they are setting pages, indicators, alignment, listeners or autoplay, and comments at call sites have to explain what `b()` and `c()` mean.

The public surface should use descriptive names such as `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `startTurning`, `stopTurning`, `isTurning` and `notifyDataSetChanged`, and the enum should be `PageIndicatorAlign`. Behaviour must stay exactly as it is.

Right now ConvenientBanner exposes about nine public entry points, and most of them are told apart only by parameter type. `a(HolderCreator, List)` builds the LoopPagerAdapter. `a(int[])` rebuilds the indicator dots. `a(b_2)` sets the RelativeLayout rules for the indicator group. `a(OnPageChangeListener)` and `a(OnItemClickListener)` register listeners. `a(long)` starts autoplay, while `a()` with no arguments reports whether it is turning. `b()` refreshes the adapter and indicators, and `c()` stops turning. Why the names look like this is unclear, but the effect is plain. Every caller has to work out intent from argument types. The adapter and the NFC step activity even carry comments that explain `b()` and `c()` in words.

The same names are also used inside the class, so the internal call graph has to be renamed consistently. The constructor applies the centre alignment. setPages calls setPageIndicator when indicator resources exist, and so does notifyDataSetChanged. setPageIndicator ends by re-registering the stored pageChangeListener, so the new PageIndicatorListener gets it. startTurning calls stopTurning first if a turn is already running. dispatchTouchEvent stops turning on ACTION_DOWN and restarts with turningTime on UP, CANCEL or OUTSIDE, but only while canTurn is set. I keep all of that logic and only change the names.

I considered keeping the one-letter methods as deprecated aliases that delegate to the new ones. That would keep the overload soup alive, though. The overloads on `a` already put every reference-typed argument through overload resolution, and a null argument there would probably be ambiguous. Distinct names remove that risk completely. The callers I know of in this codebase are AuctionBannerAdapter, RelationNFCStep01Activity and ConvenientBannerTest. Any other callers, including layouts or reflection-based code, still need a look before I drop the old names outright. The enum rename from `b_2` to `PageIndicatorAlign` affects callers that qualify it, such as `ConvenientBanner.b_2.CENTER_HORIZONTAL` in the adapter.

The fluent style has to survive, because the adapter chains calls. setPages, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, setOnItemClickListener and startTurning keep returning ConvenientBanner. isTurning stays boolean, and notifyDataSetChanged and stopTurning stay void. In the adapter, the chain becomes setPages(...).setPageIndicator(...).setPageIndicatorAlign(...). Its guard "if not isTurning then startTurning(2000L)" and its early stopTurning on the stopped path read the same as before. The activity's startTurning(3000L) in initView and onResume, and its stopTurning in onStop, map over directly. I also rewrite the comments that mention `b()` and `c()` so they name the real methods.

There are edge cases worth keeping in mind, though none of them change. notifyDataSetChanged still tolerates a null adapter. Indicators are only rebuilt when indicatorResIds is non-null. Calling startTurning while already turning still stops first, so the callbacks don't double up. The adapter's comment notes that later binds only refresh and never re-apply changed data. That limitation stays as it is, and this is purely a naming pass.

The test should keep pinning down the observable behaviour under the new names. Autoplay walks the real item index through 0, 1, 2, 3, 4 and wraps to 0. isTurning is true while running and false after the host is paused and stopped. After stopping, waiting 6000 ms leaves the current item unchanged. If those assertions pass with isTurning in place of `a()`, I am confident the rename left turning intact.